The titled-text content class still uses its own Composer, a separate Modifier2 type and a button helper from the buttons package. The surrounding screens now pass the standard Compose runtime Composer and UI Modifier. Because of this mismatch, the primary, secondary and tertiary titled texts and the action button cannot be wired together with the rest of the UI. The class should accept and forward the standard Compose types, and its button branch should call the action-button helper the rest of the app now uses. The existing routing by class id and the flag handling must stay as they are.

Today TitledTextContent imports app.sync.Composer, ui.Modifier2 and buttons.ButtonStyle. The constructor takes a Modifier2, and cases 0, 1 and 2 cast the stored modifier to Modifier2 before calling UiUtils.titledTextPrimary, titledTextSecondary or titledTextTertiary. The button branch calls ButtonStyle.actionButton. Related code such as DurationFocusHelper now takes androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and a helper elsewhere passes androidx.compose.ui.Modifier into CastHub.HubLabel. So this class is the piece still speaking the old types, and callers holding a real Modifier cannot construct it.

The narrowest fix is a type swap. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in place of the old ones. The constructor parameter and the three casts become Modifier. The button branch calls DurationFocusHelper.actionButton, which now owns the action button. I could keep a bridging Modifier2 wrapper instead, but that would split the code across two modifier types for no gain. I still need to check that the three UiUtils.titledText* helpers accept the androidx Modifier and Composer in the same argument order.

DurationFocusHelper.actionButton probably types its click parameter as w8.a_2, not ActionFunction, so I cast onClick at the call site. That cast is the edge case to verify. If the object stored for the button case is not a w8.a_2, it fails at runtime, just as a wrong class id already makes the ActionFunction cast fail. I keep the checkNotNullParameter guards on text and onClick. The flag handling stays as it is: the text branches pass updateChangedFlags($changed | 1) with $default1, and the button branch passes $changed unchanged with updateChangedFlags($default1 | 1). Whoever constructs this class needs a look to confirm they now pass an androidx Modifier.

A test should construct the class with class ids 0, 1 and 2 and a real Modifier. It should check that each id reaches the matching titled-text helper with the same modifier and text, and with bit 0 set on the changed flags. For the button case, it should check that actionButton gets $changed untouched and $default1 with bit 0 set, and that the click callback passes through the cast.